Tapping a novel anywhere in the app (lists, rankings, banners, carousels, shelf, tag and type pages, the achievement dialog) opens its detail page. We want that tap to mark the novel as a favorite instead, behaving the same on every screen.

Right now every novel entry point calls a navigation helper on NovelUtils with the novel id. In this fragment, that happens in both adapter branches (LHNovelListAdapter when the LH layout is used, NovelListAdapter otherwise) and in the click listener on the small item view that sets tv_name. Other screens use differently named helpers: openNovel, openNovelDetails, openDetail. I am not sure whether they all do the same thing. Because the action is spread across so many call sites, I will point every one of them at a single favorite-marking helper on NovelUtils. That gives one place that owns the behaviour, instead of a mix of navigation calls.

Each click keeps the id it already resolves: data[position], getItem(position), entity, or the banner item. So only the action changes. Some callers need care. FinishNovelIndexActivity falls back to 0 when the banner data is not a NovelItemBean. AchievementDialog converts its id with toInt(). The helper probably needs to ignore an invalid id, and that still needs a look. A test should tap items in each list and confirm the matching id is marked favorite and no detail screen opens.